The group avatar screen no longer builds against the current core and util libraries. Its permission enum reference, screen-width helper, upload URL getters, upload call, top bar setters and top bar listener callbacks all use older names that the libraries have renamed. Other screens in the app are being moved to the same APIs, and this one needs to follow. Once it compiles, it must behave exactly as before. GIFs and other images go to their own upload URLs. The avatar stays a full-width square. Each menu item asks for the same permissions on each Android version, and back still closes the screen.

This activity shows a group avatar as a square as wide as the screen. A top bar has a back icon in slot 1 and a menu icon in slot 4. The menu offers three choices: take a photo, pick from the album, or save the image. Each choice sets pickSource and asks for a permission. Taking a photo asks for CAMERA. The other two ask for READ_MEDIA_IMAGES from API 33 up and WRITE_EXTERNAL_STORAGE below that. On upload, a path ending in ".gif" or ".GIF" gets one upload URL from the uploader and every other path gets a different one. The file is then sent through HttpClient.

The problem is that the libraries this depends on have renamed their APIs. The permission enum is now reached as the nested PERMISSION inside IPermissionEnum, so the import becomes the outer type and each use becomes IPermissionEnum.PERMISSION. The old IPermissionEnum$PERMISSION spelling is unclear, and it no longer resolves. DisplayUtils.getScreenWidth is now DensityUtil.getScreenWidth. The uploader now offers getOriginalUploadUrl and getCompressedUploadUrl, and the upload call is HttpClient.upload. On the top bar, setButtonImage is now setSlotIcon and setButtonsVisible is now setVisibilities. The listener callbacks onLeftClick and onTitleClick are now onBackClick and onMiddleClick.

I could put compatibility aliases with the old names into the libraries instead. But the other screens sharing these APIs are already moving to the new names. Those include RemarkBigImgActivity and the circle-of-friends activity and fragment. Keeping shims around would leave two names for everything. So I rename the call sites here and leave the logic alone. The slot numbers 4 and 1 stay. The visibility flags stay true, false, true. The title, the black background, the white title colour and the hidden divider line stay. The square layout still uses the screen width for both dimensions.

The upload URLs need the most care, because a wrong mapping would compile and still be wrong. GIFs used the gif-specific URL. The obvious reason is that a GIF must not be recompressed or it loses its animation. So the GIF branch should get the original URL and the other branch the compressed one. I still want to check the uploader to confirm those two getters mean what their names say. I also need to check that HttpClient.upload takes the same token, path and HttpCallback arguments in the same order. If it does, the failure path that dismisses the tip dialog keeps working unchanged.

Several methods carry @Override, so each has to match its supertype exactly or the build fails. onBackClick and onMiddleClick must match TopbarListener. onRequestPermissionsResult2 must match AbsBaseActivity now that its array type is IPermissionEnum.PERMISSION[]. The method keeps its name here. RemarkBigImgActivity, though, is moving from onRequestPermissions2 to this same name, which suggests the base class uses onRequestPermissionsResult2. If I miss a rename, the activity could quietly stop getting back clicks or permission results, so I check every overridden member. I also look for other uses of DisplayUtils or the old enum spelling elsewhere in the class.

Compiling is the first check. Beyond that, a test should pin down that a ".gif" or ".GIF" path uses the original URL and a ".jpg" path uses the compressed one. It should check that menu position 0 asks for CAMERA. Positions 1 and 2 should ask for READ_MEDIA_IMAGES at SDK 33 and WRITE_EXTERNAL_STORAGE at 32. The back click should still finish the activity, and the avatar view's layout params should equal the screen width in both dimensions.